The ticket-details screen parses three JSON responses: company data, sale lines, and ticket totals. Each one is read with a loop that declares a throwaway local variable for every field, then adds it to a list on the next line (empresas, empresas1 … empresas4, venta, venta2, venta3, pruebas … pruebas6). This clutters the code and hides the one fact that matters, which is the order in which fields land in each list. I want these loops made compact and readable, with exactly the same values added in exactly the same order, and no change in behaviour.

Right now each of the three response handlers in Detalles_ticket walks resultJSONArray. For each element it calls getJSONObject(i).getString with a field name, stores the result in a local that is used once, and then appends that local to empresa, ventas or prueba. The lists are consumed by position later. The comments say only the first five company fields are shown, and the totals come from indices 0 to 6 of the first row. So the order of the appends is the real contract, and the numbered locals only get in the way of seeing it.

I'll inline each getString call directly into the add call. Doing this keeps every call in its place and keeps the evaluation order. RFC, RazonSocial, Representante, Telefono, Domicilio go into empresa. Cantidad, Descripcion, Importe go into ventas. Importe, Descripcion, Descuento, IVA, IEPS, Subtotal, Usuario go into prueba. I'm not hoisting getJSONObject(i) into a local per iteration, and I'm not turning the field names into an array to loop over. Either would be a larger structural change than this cleanup calls for. The field-name loop in particular would make the positional layout harder to read at a glance. The same kind of tidying is going on in nearby classes, which drop one-use locals like encodedImage, correost, address, uno/dos and getcolor, and I'm matching that style.

The totals loop needs care. ERROR is assigned from prueba.get(1)==null between the second and third appends. That statement has to stay exactly where it is, after Importe and Descripcion are added. Moving it earlier would read index 1 before it exists on the first row. As the existing comment says, getString throws instead of returning null, so ERROR ends up false once the first row gets that far. I'm keeping that as it is and not touching it in this cleanup.

For edge cases, getString still throws JSONException on a missing key, just as before. Because the calls keep their order, a failure happens at the same field, and the list holds the same partial contents at that moment. With multiple rows, values still pile up in the list in row order, because nothing about the loop bounds or the aux assignments (1, 2, 3) changes. An empty array still adds nothing.

Nothing else has to change. The list declarations, the aux flags and whatever reads the lists by index stay put. The readers probably include the display code and the printing path in Dialog_VentaDoneComanda, which reads prueba.get(6) for "Atendido por". I'll still check quickly that the locals I'm dropping aren't used anywhere further down in their handlers, though they look scoped to the loop body.

A test should feed each handler a JSON array of known objects. It should check that each list's contents and order match the field sequence above, for one row and for two rows. It should also check that ERROR is false after a valid totals response. A response missing a field should still produce a JSONException at the same point, with the list holding only the fields read before it.